The Wi‑Fi mode screen's result handler, like the other loading-dialog consumers, implements a cryptic interface named `P1.g_2`. Its string lookup goes through an equally unclear helper call, `c.J`. This makes it hard to see that it is an RxJava consumer, or how failure and success texts are resolved. It should read as a standard RxJava consumer with a clearly named string lookup, and behave exactly as before.

`WifiModeCallback` takes the activity and a `type` code. Its `accept(result)` branches on that code. Type 1 shows the loading-fail text and then calls `delayBy(500L)`. Type 2 shows the set-up-success text, type 3 shows the set-up-fail text, and type 4 builds a `WifiModeSelectAction`. The class implements `P1.g_2<Any?>`, and each text comes from `c.J(view, resId)`. Both names hide their intent. The rest of the code that subscribes with these consumers is written in RxJava terms, so I'm switching the supertype to `io.reactivex.rxjava3.functions.Consumer<Any?>`. The nullable type argument stays, so the `accept` signature keeps matching. I'm also calling the lookup `c.getString(view, resId)`. That name has to exist as a two-argument overload on `c` wherever it is defined. I'll check it, along with the single-argument form used by the view-model consumers.

I'm not moving to a lambda or a different dispatch, because the goal is readability with no change in behaviour. The type codes, the 500 ms delay and the string resources all stay the same. The same rename applies across sibling consumers such as `IotAssistantResultConsumer` and `InstallErrorConsumer`. A test should check that each type code still shows the same resource text on the loading dialog, and that type 1 still delays by 500.